The onboarding screen's code uses local and parameter names that don't say what they hold. The incoming intent is called `thisActivity`, the screen height in dp is `idpi`, the slide helper's duration argument is just `m`, and its translate animation is `analyse`. Anyone reading the logo-hiding rule or the slide-in animation has to work out what each name means before the logic makes sense. I want these names to describe their contents so the code reads plainly. Behaviour, timings, thresholds and the intent extras the screen reads must stay exactly as they are.

Right now `onCreate` reads its setup from `getIntent()` into a local named `thisActivity`. It then pulls `newUser`, `animate`, `buttonClosesActivity` and `buttonTextId` from it, falling back to true, true, false and `R.string.btn_next`. The name says the object is an activity, but it is the Intent that launched the activity. That is misleading as soon as someone tries to call activity methods on it. I'll name it `intent`, which is what it is.

The logo rule comes up twice: once in `onCreate` and once in the later block that fades the logo out alongside the 750 ms bias move. Both compute `(metrics.heightPixels - 0.5f) / metrics.density` and compare it against 580. The comment right above the `onCreate` version already calls this value the screen height in dp. The variable name `idpi` suggests a density or dots-per-inch figure, which it isn't, and it's unclear what the name was meant to say. I'll call it `heightDp` in both places so the two copies read the same and match the comments. I'm not touching the subtraction of 0.5f or the strict `< 580` comparison. The 1920 px and 1600 px examples at density 3.0 in the comment must stay true, and they will, because only the name changes.

In `createSlideAnimation`, the two-argument overload forwards to the three-argument one with an offset of 50. The integer `m` is passed to `setDuration` on both the translate and the alpha animation, so it is a duration in milliseconds and should be named `duration`. The `TranslateAnimation` local is called `analyse`, which says nothing about what it does. It moves the view from `fRise` pixels below its position up to zero, so `rise` fits, and it pairs naturally with `fRise` and the existing `fadeIn`. The places that use it are `setDuration`, `setFillAfter`, `setAnimationListener` and `result.addAnimation`, and all of them have to follow the new name. The listener bodies and the `AnimationSet(true)` with fillAfter are left alone.

I could go further and pull the duplicated height-in-dp calculation into a helper, since the same expression appears twice. But that changes structure, not just names, and I'd rather keep this a pure rename that is easy to review. Extracting a helper can come later if it's wanted. Parameter names are not part of any call signature in Java, and every renamed variable is local or private, so callers of `createSlideAnimation` don't change.

Another file is getting the same kind of treatment. `updateLanguageList` in MainActivity takes a parameter called `v2`, which becomes `catalogVersion` because it is passed straight to `LanguageManager.fetchCatalog`. Beyond that, I should check nothing else in this class still refers to the old names, such as another `idpi` elsewhere in the file. The compiler will catch any I miss.

Since behaviour is meant to be identical, a test here is mostly a regression guard. It should show that the extras still default correctly when they're missing and that the logo is hidden below 580 dp and kept at or above it. It should also show that a slide animation built with a given duration applies that duration to both the rise and the fade. The rise should be capped at the smaller of the view height and the offset, with 50 as the default.